The tariff types and repository methods are named unevenly. The summary period classes are Details and Topical, while callers already import them as a kind of TopicalPeriod. The cache methods talk about day lists, product info and day items instead of tariffs. Make the naming consistent and descriptive so readers can see that these hold tariff data.

Inside the sealed TariffSummaryPeriod, the two summary classes are called Details and Topical. Both carry a date, an average electricity tariff and the pre- and post-six-am gas tariffs. Topical differs because its average electricity tariff is a bare EnergyAmount, not a time-ranged EnergyTariffPeriod. ProductDayRepository imports TopicalPeriod from TariffPeriod.Kind. Its methods are getDayList, getProductInfo, getDayItems, saveProductInfo and saveDayItems, which says nothing about tariffs.

I will rename the classes to DetailsPeriod and TopicalPeriod. That matches the Period suffix the rest of the hierarchy uses. I will also update the doc comment that contrasts the two classes, since it names Details. Callers need to import TariffPeriod.TariffSummaryPeriod.TopicalPeriod.

On the repository side, DayRepository and TariffRepository name the methods getTopicalTariffs, getAllTariffs and getTariffDays, DayRepository adds save counterparts for the first two, and ProductDayRepository follows the same names. The product-first cache key order and the behaviour stay the same.

Every construction site, when-branch and mock of the old names still needs a look. The compiler and the existing tests should catch any I miss, since this is a pure rename and needs no new test.